ApiResponse JSON with an explicit `"version": null` does not parse today, and an ApiResponse whose version is null does not serialize. Version is meant to be optional, so both directions should accept null and round-trip it. StatusResponse needs the same treatment.

Today ApiResponseAdapter reads case 4, version, with FieldWriters.doubleAdapter. That adapter probably does not accept a JSON null token, so a server reply carrying `"version": null` probably fails here. The write path mirrors this. SpecialEffectsUtils.writeNamedFlag writes success and then emits the "version" key, and doubleAdapter.toJson then receives value.version. That is a Double, and doubleAdapter probably cannot write it when it is null. The field type and the default-branch comment already treat version as optional, so the adapter choice is the mismatch.

The fix is to use nullableDoubleAdapter in both fromJson and toJson. I keep the writeNamedFlag call because the key must still be emitted. I am not skipping the key when the value is null: StatusResponseAdapter always calls name("version"), and the other adapters write their keys even for null values. StatusResponseAdapter has the same doubleAdapter problem in case 5 and its writer, so I change both adapters together. Tests should parse version as a number, as an explicit null and as an absent key. They should also check that serializing a null version writes `"version": null`.